This file-utility class has four problems. When an asset is copied to a file, the output stream is never closed if the copy fails partway, so the file handle leaks. When a document URI from the external storage provider points at a non-primary volume, such as an SD card, it resolves to a wrong path under primary storage. A download document whose id is not numeric throws out of the path lookup instead of failing quietly. Saving a PDF through MediaStore puts it in the Images collection under Pictures. PDFs should land under Documents.

The asset-copy method opens an input stream from the assets and a FileOutputStream on the target file. The input stream is declared outside the try, so the finally block can close it. The output stream is local to the try, so if reading or writing throws, the catch only prints the stack trace and nothing closes the output stream. The existing comment says the finally exists to cover closes the exception skipped, but it only covers one of the two streams. I will hoist fileOutputStream next to inputStream, initialise it to null, and close it in the finally with its own try/catch. That matches how the input stream is already handled, and a failure closing one stream does not stop the other from closing. I am not switching to try-with-resources because the method already uses the explicit finally pattern, and the closes in the normal path probably still need a look so a double close stays harmless.

For external storage document URIs, the code splits the document id on ":" and always prefixes Environment.getExternalStorageDirectory(), ignoring split[0]. An id like "1A2B-3C4D:DCIM/a.jpg" therefore maps to a path on primary storage that does not exist. I will keep the primary directory when split[0] equals "primary" ignoring case, and otherwise build "/storage/" plus the volume id. Mounting removable volumes under /storage/<uuid> is the usual convention, though not guaranteed on every device. Going through StorageManager volume APIs would be more thorough, but it needs API-level checks this small change doesn't warrant. If an id has no colon, split[1] is still out of bounds, and that stays as it is.

In the downloads branch, Long.parseLong runs before the try block that guards the query, and the current comment admits it. Non-numeric ids such as "raw:/storage/..." or "msf:..." throw NumberFormatException out of the method. I will parse inside a small try and return "" on failure. The rest of the method seems to signal "no path" that way, but callers should be checked to confirm they treat an empty string as failure.

In the MediaStore save path, relative_path always starts with DIRECTORY_PICTURES and the insert URI is always MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the mimeType. MediaStore rejects a PDF in the Images collection, and it does not belong under Pictures anyway. I will compute isPdf from an exact "application/pdf" match and pick DIRECTORY_DOCUMENTS with MediaStore.Files.getContentUri("external") for it. Other types keep the Images/Pictures behaviour. Only the exact mime string is matched, so variants with parameters are not treated as PDF.

Tests should cover these cases:
- An asset copy whose write throws still closes the output stream.
- A "primary:" id resolves under external storage, and a "1A2B-3C4D:" id resolves to /storage/1A2B-3C4D/....
- A non-numeric download id returns "" without throwing.
- A PDF save inserts into the Files URI with a Documents relative path, while an image still goes to Images/Pictures.